Code throughout the launcher refers to the Compose lambda wrapper type by the unclear name androidx.compose.runtime.internal.a, and builds it with the argument order key, content, flag. The cached singletons in ComposableSingletons3 and the other places that build or pass these wrappers should use the descriptive type ComposableLambdaImpl and its key, flag, content order. Each wrapper must keep its own integer key, flag value and content. Readers should be able to tell what these fields hold, and the call sites should stay consistent with one another.

Right now ComposableSingletons3 declares four public static final fields of type androidx.compose.runtime.internal.a. Its static initializer reads four ComposableSlot values: loadingIndicator, remoteTvCard, unavailableDevicesText and searchAgainTitle. It wraps each one with its own integer key and a false third argument. The single-letter type name says nothing about what these fields are, and callers such as LazySectionContent, which hands cachedLambda4 to a material3 call as button content, carry the same opaque type.

I am moving everything onto ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the lambda. That means every construction site needs the last two arguments swapped, not just the type renamed. A silent mix-up of the flag and the content would break the build at best and give wrong behaviour at worst. I am not adding an alias or wrapper for the old type. A direct rename keeps one name everywhere and stops the two forms from drifting apart.

The keys and flags must carry over exactly: -1498621227, -974816830, 39446045 and 684914665 here, all with false. Other sites need the same treatment. ComposableSingletonsMore has ten fields, and ComposeLambdaHolder, ComposableSingleton and ComposableSingletons6 each have one. SponsoredPostItem and the lazy-list builder pass true. The ContentComposer interface and its TextFieldContent implementation name the type in their compose signature, and one Kotlin lambda casts its argument to it. Any further references probably exist and still need a search. A test should check that each cached field keeps its key, its flag and its wrapped slot, and that repeated reads return the same instance.